The daily rewards bottom sheet cannot be built or maintained against the public APIs of the libraries it uses. Its view bindings and click handlers name no view ids. It calls members with unclear one-letter names on ButterKnife, the Material bottom sheet dialog and the Flexbox layout manager. It also takes the app name from a third-party SDK's resources. The screen should look and behave as it does now: a full-height sheet, a centred row of reward days, working reward and cancel buttons, and text naming the app. The code should compile against the published library APIs and read plainly.

Today the fragment puts a bare @BindView on btnReward, progressBar, progressReward, rcyDailyRewardsOne and txtDailyReward, and a bare @OnClick on onClickReward and onClickCancel. Without ids these annotations tell ButterKnife nothing. The view lookups happen in DailyRewardsBottomSheetFragment_ViewBinding, which already uses the right ids: fragment_daily_rewards_bottom_sheet_get_reward_btn, progressBar, fragment_daily_reward_progress_bar, rcyDailyRewardsOne, textView4 and fragment_daily_rewards_bottom_cancel. I will copy those exact ids into the annotations, so the annotations and the binding class agree and processing would produce the same wiring. The cancel id goes only on onClickCancel, because no field is bound to that view.

The other problems are calls to members whose names are unclear. ButterKnife.b(this, inflate) becomes ButterKnife.bind. The cast to com.google.android.material.bottomsheet.d becomes a cast to BottomSheetDialog. The binding class's c.a and c.b become Utils.castView and Utils.findRequiredView from butterknife.internal. ShowListener needs the same BottomSheetDialog cast and should call BottomSheetBehavior.from(...).setState(3). GetCoinFragment and RateBottomSheetFragment need the matching cleanup in their own code. Other places in the project probably still use these short names and need a look.

The Flexbox setup takes the most care. Right now it calls flexboxLayoutManager.v(0), then writes 2 into a field c_3 and calls requestLayout only if the value differs, then calls u(2). I read this as row direction, centred justify-content and centred align-items. In the Flexbox library, FlexDirection.ROW is probably 0, and JustifyContent.CENTER and AlignItems.CENTER are probably 2. So I will use setFlexDirection(FlexDirection.ROW), setJustifyContent(JustifyContent.CENTER) and setAlignItems(AlignItems.CENTER). Writing to the manager's field directly would skip the setter's own handling, and the hand-written requestLayout check is something setJustifyContent probably already does when the value changes. The named setters are the better choice. Before I settle this, I should confirm the constant values against the library version the project uses, because a mismatch would silently change the layout of the reward tiles.

For the text, txtDailyReward is filled from txt_daily_reward_long using getString(com.onesignal.R.string.app_name). That reads the name from the OneSignal SDK's R class, which only works if that SDK happens to expose a string with that name. I will use the app's own R.string.app_name, and RateBottomSheetFragment needs the same change. The app's strings must define app_name, which I expect they do. If they did not, the build would fail rather than show the wrong text, which is the better failure.

Edge cases are mostly unchanged. The sheet view lookup still guards against null before it sets the height to -1 (MATCH_PARENT). ShowListener keeps its null check on the frame layout. The isFinishing/isAdded guards around refreshButtonState stay as they are. The BottomSheetDialog cast assumes onCreateDialog returns that type, which it probably does if BaseBottomSheetFragment extends the Material fragment. I should check that, because otherwise the cast throws at runtime.

A test should open the sheet and check that each bound field is non-null. Tapping the reward button should reach onClickReward, and tapping the cancel view should dismiss the sheet. The RecyclerView's layout manager should report row direction with centred justify and align values. The header text should contain the app's own name. A quick visual check that the sheet still expands fully would also catch a wrong state constant.